When the channel list already has focus and new zapper data arrives, the rows are rebound and the focus ends up lost or stuck somewhere unhelpful. The playing channel's row should receive the focus in that case, so keyboard and remote navigation keeps working.

Right now setData hands the new models to the CymeFenItemAdapter and then calls selectPosition on the recycler view with the current position and a hard-coded false. The comment says onFocusChanged passes true in the same call, so the second argument probably controls whether the row also takes focus. Rebinding the items can drop the focus that a row held. Because setData never asks for focus back, a list that had focus before the update ends up with nothing focused inside it. Always passing true would fix that, but it would also steal focus from other views whenever data arrives while the list is not focused.

So before setItems runs I record hasFocus() and pass that value to selectPosition instead of false. I take the reading first because the rebind itself may clear focus. Nothing else has to change. A test should check that a focused list puts focus on the currentPosition row after setData, and that an unfocused list stays unfocused with the row still selected.